Call bookkeeping in the traffic layer still stores the sent request and response headers as app.core HttpRequest and HttpHeaders. The rest of the HTTP stack is moving to OkHttp's own types, so this state should hold okhttp3 Request and Headers to stay type-compatible without conversions.

Right now CallProperties keeps sentRequest as an app.core HttpRequest and responseHeaders as app.core HttpHeaders. Its neighbours are moving to OkHttp types. HttpCallResult takes a Request and Headers. createFinishedRequest assigns response.headers from an okhttp3 Response straight into callProperties.responseHeaders. The header-map helper becomes an extension on Headers. Once those land, the old field types will no longer match what gets assigned, and every hand-off into HttpCallResult would need a conversion. Typing the fields as okhttp3 Request and Headers removes that mismatch. The alternative, an adapter between the two type families, would be extra code with no purpose now that the core types are going away.

The defaults stay null. The other fields, such as redirectCount, failure and pendingFinishedEvent, are untouched. MonotonicTimeMark still comes from app.core. Whatever reads sentRequest or responseHeaders and passes them on, probably the code that builds HttpCallResult, still needs a look to confirm it compiles against the new types. A test should check that a finished call's recorded response headers and sent request reach HttpCallResult unchanged.